The pal extract result screen no longer builds against the current shared code. The JSON instance it imports, the field names it reads from the pal model for the cosmetic and the accessory, and the names of its two image views in the panel binding have all been renamed elsewhere. The screen should compile again and act exactly as before. It should decode the pal passed in, close if the payload is bad, and show the cosmetic's title and rarity. It should load the main image, and the accessory image only when one exists.

Right now the activity decodes the EXTRA_PAL string with the top-level appJson from a serialization package. If decoding throws, it calls finish and returns. It then reads pal.cosmetic twice, once for the title, which falls back to "Pal" when the name is null, and once for findRarity. It loads imageURL into panel.secondImageView. If pal.accessory and its imageURL are both non-null, it loads that URL into panel.firstImageView. The same pass of renames is touching the neighbouring pal screens, such as the move from BackgroundStyle to BackgroundStyles.defaultStyle() and from nickname to userName. This file is probably broken for the same reason.

I plan to point the decode at AppBootstrap.json instead of keeping a separate JSON instance. A second instance could drift in its configuration. I will switch the model reads to pal.skin and pal.accessories. Before I do, I need to confirm that accessories is still a single nullable object with imageURL and not a list, because the nested let expects one value. I also need to confirm that skin has the same type as cosmetic did, so that name and findRarity still resolve. For the image views, I need to check the layout before mapping them. The main image now goes to primaryImage and the accessory to secondaryImage. That matches which image goes on which layer, not the old positional names, so the layering should stay as it was.

A test should pin down three things. A malformed extra should finish the screen. A null cosmetic name should show "Pal". The secondary image should load only when both the accessory and its URL are present, and the primary image only when imageURL is non-null.